The beatmap score list still builds its rows from the old Score bean and saves scorers through the old saveUser helper. The rest of the app is moving to a shared play-statistics model and a user-history helper, with renamed activity fields such as nextPage, country and swipeRefresh in the neighbouring loaders. The score loader and the code that reads its rows need to use the same model and helper so the project builds as one piece. The list must keep showing a load failure as before, and tapping a row must still open that player's profile.

Today the task calls the get_scores endpoint with the beatmap id from sets[0] and the activity's mode, parses the bare JSON array and turns each object into a Score with setters named after the JSON keys. After each row it stores the scorer through activity.themeHelper.saveUser, using getUserId and getUserName. Any missing key throws, the catch sets the list to null, and onPostExecute stops the refresh spinner and, for a null list, shows the error toast. The click listener casts the clicked item to Score and passes getUserName to UserActivity.

The need is about consistency, not behaviour. Score is being replaced by PlayStats, and the history helper now exposes addUserHistory where saveUser was. The other loaders are being moved over the same way: PerformanceLoadTask now reads activity.country, activity.nextPage and activity.numberPattern, and MirrorTask uses activity.swipeRefresh and searchHistory. If this loader keeps the old types it no longer compiles against the shared bean, and the list adapter and click listener would disagree about what the items are.

I switch the import, the generic types in onPostExecute and fetchScores, and each setter call to the PlayStats names. I keep the loader's shape as it is: one request, the JSONArray parse, and the catch-all fallback to null. I am not making missing fields optional here, since the comment in fetchScores states that a missing field fails the whole load. I still call the helper on themeHelper. The PerformanceLoadTask version reaches the same helper through searchHistory, and whether both names refer to one store probably deserves a look.

The part I need to be careful with is the field correspondence. PlayStats uses different names from the old bean, such as timestamp, playerName, perfectCount, beatmapHash and replayFile, and several JSON keys have no obvious counterpart. Each getLong, getInt or getString call has to land in a setter whose type matches. Whatever getter the row's user id ends up behind is what the history call passes as the id. The click listener reads getPlayerName, so "username" must end up in that property, or the profile screen opens for the wrong name. The adapter that draws score rows probably reads the old getters and needs updating to the same PlayStats properties.

A test should feed a small JSON array with known values for every key and check each resulting PlayStats property one by one. That catches any key wired to the wrong setter. It should also check that the history helper receives the scorer's real id and name, and that an object missing any key makes the whole result null so the toast path runs. A click test should confirm the intent carries the username from the JSON along with the activity's mode.